Building device params fails when the device's GSF id is non-empty but shorter than 16 characters. The truncation throws, and it runs before the guarded section, so the whole call errors out. Short ids should be sent as they are, and longer ones still capped at 16 characters.

In buildDeviceParams, a non-null, non-empty gsf_id is cut with substring(0, 16). That call assumes the id has at least 16 characters, and anything shorter throws an index exception. The truncation sits above the try block, so nothing in this method catches it and the exception probably reaches the caller. Null and empty ids skip the cut, and the existing comment says a null id is put as null, which removes the gsf_id key. I leave that path as it is.

The smallest fix is to clamp the end index to the lesser of 16 and the length. I could instead move the cut inside the try, but the catch would then likely swallow the error and lose the rest of the device object, which is worse. I'll update the comment to say "at most 16". Tests should cover ids of length 1, 15, 16 and 17, plus null and empty ids.